The Calc viewer's "share cell" and "share sheet" commands do not work against the current spreadsheet document model. The share action still relies on the older sheet and workbook types and their fields, so it no longer fits the rest of the viewer, and it is not reachable from the menu. Users should be able to share the text of a selected merged cell, with that cell's formatting applied, or share the sheet as a PNG image. On devices that support it, the image should be handed over through the app's file provider with read permission.

The share action has two modes. Mode 0 shares a single merged cell as text. The other path exports the sheet to PNG images and sends the first one. Today it fetches the sheet with getCalcSheet and decides whether the selection is one merged cell in two ways: the area's own isMerged flag, or a lookup in the sheet's public merges field using the area's row and col. For the text it switches to a second sheet type, SSheet, taken from a workbook in the spreadsheet.doc package. It reads the selection's areaAtActiveCell and asks that sheet for the cell and its style index. All of this belongs to a model the rest of the viewer has moved away from. The page export task already uses getActiveSheet on the book, though it still reads firstColumn and lastColumn on CellArea.

I'll use the cvcalc Workbook and a single Sheet from getActiveSheet for both the merge check and the text. I'm dropping the isMerged flag entirely. The only test is whether the selected area equals the merged area that holds its top-left cell, found through the sheet's merged-area lookup at firstRow and firstCol. That keeps one definition of "single merged cell" and removes the null check on a raw merges field. I still need to confirm that the lookup returns null when no merge covers the cell, because the equality check depends on that. A null first selection area still skips the merge path.

The text still comes from the selection's active cell, now read through getActiveRow and getActiveColumn. The new model has no per-cell style lookup like the old getCellStyle(row, col).index. I'll derive the format index with the sheet's resolveFormatIndex from the row info, the column range found for the active column, and the cell itself. That way row and column defaults apply when the cell has no style of its own. Whether resolveFormatIndex copes with a missing cell at the active position still needs a look. CellText.load then receives the same workbook and sheet objects instead of a mix of the two models.

Two smaller points follow. The capability check that chooses between a content-provider URI with FLAG_GRANT_READ_URI_PERMISSION and a plain file URI should use CapabilityFlags.supportsFileProvider, so the name says what it decides. The same check appears in doIt and again in the export callback, so both places need it. The callback then shares calc_share_png0.png when the error code is positive. Also, onProgressUpdate is declared with Object[], which probably doesn't override the task's typed progress method. I'll declare it as Integer... values to match the task's progress type.

Elsewhere, the activity has to register the action twice, mode 0 under the shared-cell id and mode 1 under the shared-sheet id, so the menu reaches it. I'll keep the page export task's field names consistent with the same CellArea naming.

A test should open a real xlsx through the activity's intent, with a few data rows and a merged title spanning three columns in one row. Selecting exactly that merged area and running the cell share should start a send intent carrying the title text. Selecting a plain range should not take the merged-cell path. The sheet share should start an image/png send intent whose URI decodes to a non-empty bitmap, with the read-grant flag set when the file provider path is taken.